The language bottom sheet sends its result to the settings screen under a hard-coded "update" request key. The sending and receiving sides should share a single definition of that key, so they cannot drift apart and silently stop the language change from reaching the settings screen.

When the user taps save, SettingsLanguageFragment calls setFragmentResult with the literal string "update" and a bundle holding KEY_LANGUAGE set to the selected locale's language tag. The listener is presumably registered in the settings fragment. If its key is a separate literal, a typo or rename on either side means the result is dropped with no error. SettingsFragment probably already has, or should get, an UPDATE constant that its listener uses. I'll import SettingsFragment and pass SettingsFragment.UPDATE, so both ends point at one value.

I'm keeping the constant on the receiver rather than defining a new one in this bottom sheet, since the settings screen owns the listener and may take other results under the same key. I still need to check that the constant exists on SettingsFragment's companion and that the listener uses it, not its own "update" literal. Behaviour should not change. A test could check that saving a language delivers the language tag to a listener registered with SettingsFragment.UPDATE.